The intro screen's tab listener is written against unreadable, single-letter TabLayout members (`c(...)`, `d_2`, `g_2`, `a`/`b`/`c`, `f()`). That makes the page-tracking logic hard to follow or maintain. It should read in terms of the library's named tab-selection API. Selecting the last page must still switch the button to CONTINUE, and other pages must show NEXT.

Today IntroActivity registers an anonymous listener through `tabLayout.c(...)` with the type `TabLayout.d_2`. It overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`, and reads the tab index through `tab.f()`. Only the third callback does real work. Once `onBoardFinish[0]` is set, an index equal to `pages.size() - 1` calls `showContinueLabel()`, and any other index calls `showNextLabel()`. The names don't tell a reader which callback is selection and which is reselection, so the mapping has to be inferred from behaviour. I map them to the Material API: `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `getPosition()`, and `onTabUnselected`, `onTabReselected` and `onTabSelected` in that order.

The logic stays exactly as it is. The one-element-array flag remains, since the anonymous class can only capture effectively final locals. A test should select the last tab after the first call and expect CONTINUE with Skip hidden. It should then select an earlier tab and expect NEXT. Other places in the project that still use unreadable names probably need the same treatment.